The Contacts screen is cluttered with single-use temporaries: it builds an Intent into a local variable only to pass it straight to startActivity, and does so twice. This is a readability-only tidy-up. Navigation back to HeartRateMonitor, including finishing Contacts, must behave exactly as it does now.

In Contacts, both the tvHome1 branch of onClick and onBackPressed declare a local Intent i for HeartRateMonitor, then pass it to startActivity and then call finish(). The variable is never reused, so it only adds a line and a name. I'll inline the constructor into the startActivity call at both sites. I am not changing the ordering: onBackPressed still calls super.onBackPressed() first, then starts HeartRateMonitor, then finishes. The existing comments, such as the one explaining that finishing means Back from HeartRateMonitor does not return here, stay attached to the same behaviour.

The same cleanup style fits elsewhere. HistoryDatabase.getDatabaseCursor can return its query directly. HeartRateMonitor can use float literals in beep.play and fold tempTime into the beatInterval computation. Behaviour must not change anywhere, so a test only needs to confirm that tapping tvHome1 and pressing Back both still open HeartRateMonitor and close Contacts.